PageBean's secondary constructor takes a drawable resource such as R.drawable.ic_home, but it calls that value "order" and exposes it through getOrder(). The name misleads anyone reading or calling it. Rename the concept to the page's icon throughout, including tests, and keep equality behaviour unchanged.

Today PageBean keeps a private `order` field, which only the four-argument constructor sets. Callers pass a drawable id there, as in `PageBean(R.string.home, R.drawable.ic_home, HomeFg::class.java, "HomeFg")`, and the value comes back out through `getOrder()`. Its KDoc and the equals comment both talk about "order", so the code reads as if pages were sorted by it, when it is really the page's icon. I'm renaming the field, the constructor parameter and the getter to `idIcon`/`getIdIcon()`, which matches the existing `idTitle`/`getIdTitle()`. I'm not adding a separate property, because the stored value and its behaviour are not changing. Any other callers of `getOrder()` probably need updating too, and I still need to check that.

Equality must still ignore the icon. In the test I'm renaming `withOrder` to `withIcon`, and I'm keeping the assertions that it equals and hashes the same as the three-argument bean. The test should also still check that a different `enable` value breaks equality and that `createFragment` produces HomeFg. In a shortcut test that is changing alongside this, the editor's built shortcut now exposes its JSON as `json` rather than `iconName`.